The premium package mapper no longer builds. It still reads response fields and passes entity arguments under names that the current premium packages response and `PremiumPackage` types do not seem to use. Other premium and remote-config mappers are being brought in line with their models at the same time. Package listing should compile again and map exactly as it does today.

`toPurchaseAvailability` returns `AvailableToPurchase` only when the availability flag is exactly true. Otherwise it builds `NotAvailableToPurchase` from a required date value in seconds, turned into milliseconds, so 90 becomes 90000. The package mapping finds a badge whose `packageId` equals the DTO's id. It then builds `PremiumPackage` with a required id and a required duration converted to `Months` via `toUInt`. The code reads `availableToPurchase`, `availableDate`, `id` and `duration` and passes `availabilityDate`. As far as I can tell the DTO now exposes `available`, `availableDateSec`, `productId` and `durationMonths`, and `NotAvailableToPurchase` takes `availableDate`. I still need to confirm these names against the model files.

This is only a rename. Every check, conversion and null rule stays as it is. A null flag still counts as not available, and a missing date or id still fails through `requireNotNull`. I keep the badge lookup keyed on the same field as the entity id so the two cannot drift apart. The DAO's call to `mapPackages` needs to use the right named arguments. Tests should cover: true gives available; false or null with 90 gives Date(90000); a missing date fails; badges match on `productId`; `durationMonths` ends up in `Months`.